When a later filter or the servlet throws an exception, N38FiltroIJ catches it and sends the same request down the chain a second time. The servlet then runs twice and the original error is hidden. The error should propagate normally. Problems in the filter's own request processing should still let the request through once.

Today doFilter builds an N38DatosPeticionJuegoBarcosFea, calls procesaRequest on it, and then calls chain.doFilter, all inside one try. The catch logs "intenta dejar pasar" and calls chain.doFilter again. That fallback makes sense when procesaRequest fails. But the catch cannot tell that case apart from an exception thrown by chain.doFilter itself. In that second case the downstream resource runs a second time, probably against a response that is already partly written, and the real failure is swallowed.

I'll set a local flag just before the chain call. If the flag is set, the catch rethrows the exception unchanged. Otherwise it keeps the current log-and-continue path. I could instead move chain.doFilter outside the try. The flag keeps a single call site and leaves the existing fallback exactly as it is.

Rethrowing a caught Exception relies on precise rethrow. I still need to check that this compiles against the checked exceptions procesaRequest declares.

Tests should pin down two things. First, a downstream filter that throws is invoked exactly once, and its exception reaches the caller. Second, a failure in procesaRequest still passes the request on exactly once.